Checking whether a phone number already exists among the loaded numbers in the add-phone-number dialog goes wrong. The lookup hands over the loader callbacks object, and the predicate reaches back through it to the fragment. The match should compare against the dialog fragment's own phone number directly, so duplicates are still found and no save happens.

Right now, case 0 of MatchPredicate casts its stored value to AddPhoneNumberDialogFragment.NumbersLoaderCallbacks and compares each PhoneNumberItem.number with callbacks.getFragment().phoneNumber. The only thing the predicate actually needs is the fragment's phoneNumber. Routing through the callbacks object ties the predicate to that inner class and to its getFragment accessor. The call site inside the callbacks builds the predicate with a bare `this`, and there `this` is the callbacks instance. So the capture and the cast have to agree, or the cast fails at runtime.

My plan is to change the call site to pass AddPhoneNumberDialogFragment.this and to have case 0 cast the value straight to AddPhoneNumberDialogFragment, then read its phoneNumber field. Both sides must change together. If only one side changes, the cast throws a ClassCastException as soon as the predicate runs. The comparison still uses Intrinsics.areEqual, so it stays null-tolerant. A test should pin down two cases: a matching number is found, which triggers showSavedToast, and a non-matching one yields an empty Optional.